The game activity has three lifecycle and threading problems around leaving the game. The banner ad view is held in a static field and is never torn down when the activity is destroyed, so it can outlive the activity. Pressing back toggles the exit board directly from the UI thread, even though the board is driven by engine-side modifiers. The on-screen exit button quits without saving the level, while the exit dialog saves first. Leaving the game should release the ad cleanly, toggle the board safely, and keep progress whichever way the player exits.

Right now `adView` is declared `static`, so it belongs to the class rather than to any one activity. Nothing in `onDestroy` touches it. A destroyed activity can therefore leave a live ad view behind, still tied to that activity's context, and a new instance shares the same field. I'll make it an ordinary instance field and call `adView.destroy()` in `onDestroy` right after `super.onDestroy()`, before the physics teardown. That call assumes `adView` is always set by then. I still need to check where it is assigned, including when `enableAds` is false, because a null there would crash on exit. Any other code that reached the field statically also needs a look.

In `onKeyDown`, the back key calls `showExitMenu()`/`hideExitMenu()` directly from the UI thread. The board's modifiers run on the update thread, so touching them from the UI thread risks races with the engine. I'll wrap the toggle in a Runnable and post it with `runOnUpdateThread`. I'll keep the `getRepeatCount() == 0` guard and the false return value, so the default back handling still runs. Because the toggle is now deferred, `isexitmenushowed` is read on the update thread when the Runnable runs.

The exit sprite's action-up handler posts `exitRunnable` without saving, unlike the dialog's Exit. I'll call `SaveConfig()` before posting. That call runs on the update thread, which seems fine because the handler already does engine work there. A test should check that progress survives quitting through the button, and that repeated create/destroy cycles leave no ad views behind.